A Gemstone that is written to JSON and read back does not come back whole when any of its fields was null. The JSON leaves that key out, so reading it back stops at the first missing key. That field and every field after it end up null, and the only sign is a logged error. Screens built from a stored or passed stone then act differently from the same stone built directly; a pendant's pages, for example, should still count four. A missing field should come back empty, and all the other fields should still be read.

Today the JSONObject constructor of Gemstone reads its 24 fields in a fixed order with getString inside one try block. getString throws on a missing key. The catch block only logs, so the constructor returns normally with a part-filled object. Every field before the missing key is set, and the missing field and all fields after it stay null. The existing comment already says this.

The trouble comes from pairing this with toJSON. That method builds the object with put and accumulate, and going by the new comment, a field that is null is left out of the output. So a stone with one null field, say ORIGIN_LAT, does not survive its own round trip. ORIGIN_LAT comes back null, and so do ORIGIN_LNG, ORIGIN_ZOOM, CUT, CUT_GRADE, GRADE, SETTING and DIAMOND_COLOUR, although they were written out fine. Code further on that reads those fields probably breaks or takes a different branch. The view pager adapter is the case I care about here.

The code points to a few other fixes. I could wrap each getString in its own try, or check has() before each read. Both would only stop the cascade and would still leave the missing field null. I could also change toJSON to write empty strings for nulls, but that leaves the reader fragile for any JSON that is missing a key for some other reason. Switching every read to optString fixes it in the reader, in one place. A missing key reads as the empty string, so no field stays null and later fields are read whatever comes before them. I'm keeping the try and catch. It is now much less likely to fire, but it does no harm.

One consequence I'm accepting: after a round trip, a field that was null is now "" rather than null. Code that tells null apart from empty will see a difference. Any such checks probably still need a look, though treating empty as "absent" seems to be the intent. The comment in toJSON about repeated keys turning into arrays also names getString. optString behaves the same way there and returns the array's text, so I only need to update that comment to say optString.

The test should build a gem, set ORIGIN_LAT to null, round-trip it through toJSON and the JSONObject constructor, and pass it to ViewPagerAdapterWithView with paging enabled. It should then check that getCount is 4, the same as for the gem built directly. That pins down that one missing field no longer changes how the item is shown. Ideally a check would also confirm that a field after the missing one, such as ORIGIN_LNG, keeps its value.